The detail banner adapter's save-picture callback is declared to take a nullable image URL. Callers therefore have to handle a null that a real save never passes. The callback should promise a non-null URL, in line with the wider move to non-null string parameters.

Right now DetailBannerAdapter exposes onSavePic as ((String?) -> Unit)?, so any code that sets it gets a String? and has to null-check or force-unwrap before it can save anything. Elsewhere the project is tightening string parameters to non-null, for example the HomeRemoteDataSource methods that now take String instead of String?. This callback is probably just a leftover of the older loose typing. I'm changing the parameter to String. The callback itself stays nullable because assigning a handler is optional.

The catch is the call site inside convert. Whatever it passes from HomeScbData has to be non-null. If that field is nullable, I need to either skip invoking the callback when it is null or give it a non-null value, and never pass null along. Every place that assigns onSavePic also needs a look, so a lambda typed for String? still compiles and any redundant null handling can go. I'm also adding explicit empty parentheses to the class header. That has no behavioural effect. A test should confirm that a long-press save delivers the exact URL string to onSavePic.